The browse tests for the tendering centre and project detail screens stop at the detail screen. Nothing checks the path from a project's material detail dialog into the photo viewer. A user who taps "look detail" on a material row sees a dialog with its images. Tapping one image should open the full-screen viewer at that image, with a correct "n/total" counter that follows swipes. Tapping the photo should close the viewer. This flow can break without any test noticing, so it needs coverage alongside the existing project browse tests.

The existing ProjectBrowseTest works on top of BrowseBase helpers such as tag, company, project, start, intent, click, row, count, next and idle. It starts the tendering centre and project detail activities and checks which activity each click leads to, for example that the offer button hands its ID to OfferProjectDetailActivity. The test stops once the next intent is produced, so the detail dialog and PhotoViewActivity never run. I want one more test that goes through the dialog and into the viewer, and keeps it in the same class because the dialog belongs to ProjectDetailActivity. I'll also reword the class comment to say it covers the photo viewer.

For the data, I create a project whose material spec is "钢板|p1.png,p2.png,p3.png". My reading of how project() stores this is that the dialog will then list three images, but I still need to check the helper. I open the detail screen and click tv_look_detail on row 1 of rc_list. The dialog is not an activity, so I get it with ShadowDialog.getLatestDialog() and look up rv_img_list on it. I assert that it holds 3 items, so a broken image split fails right at this point rather than further into the viewer.

Next I click iv_img on the middle row. I take the PhotoViewActivity intent with next() and start the activity myself with that intent. That way the index extra the dialog actually sends is what gets tested. Checking pager.getCurrentItem() == 1 and tv_index reading "2/3" catches off-by-one mistakes between the zero-based position and the one-based label. Then I call setCurrentItem(2) and idle() so the page-change listener runs, and expect "3/3". That confirms the counter follows swipes and is not only set when the viewer opens.

The last part is the tap to close. The pager holds fragments, so I get page 2 through the adapter's instantiateItem, cast it to Fragment, and click iv_photo in its view. After that I assert viewer.isFinishing(). This relies on the adapter being fragment-based and on the page's view already existing. I think that holds after idle(), but I should check it when I run the test.